In the authentication interceptor, two local variables have names that mislead the reader. The request body is held in a variable called `copy`, though it is not a copy but the original body. The retried response after a 419 is called `response1`, which says nothing about its role. This interceptor handles the retry after time sync and the 403/419 logging, so it needs to read clearly. I want the names to describe what the values are, and the behaviour must stay exactly the same.

At present the interceptor reads the request body by taking `request.body()` into a local named `copy` and writing it into a `Buffer`. The name suggests a defensive duplicate, but it is the same `RequestBody` object. Someone reading it could assume the original body stays untouched for the later `request.body()` reuse in the non-POST branch. Renaming it to `body` states plainly what it is. I am not changing how the body is read. Whether writing a one-shot body to the buffer affects the later reuse is a separate question that I leave alone here.

In the 419 path the code closes the first `response` and proceeds again with a rebuilt request. It sends `RequestBody.create(json, bodyJson)` for POST and otherwise the original body, with the headers from `hbuilder`. It then checks the new response for 419 or 403, calls `recordNetworkAuthentication` with the matching message, and returns it. The local `response1` sits next to `response`, and the two are easy to confuse. Calling it `secondResponse` matches the "第二次" wording in the log messages and sets it apart from the closed first response. I choose descriptive renames over restructuring, such as pulling out a retry helper, because the only goal is clarity with no change in behaviour.

The renamed locals only have to be updated within their own scopes. Both are method-local, so nothing outside the method depends on them. Tests need not change. Any existing test should still pass: a 419 followed by a successful retry returns the second response, and a second 419 or 403 is still recorded with the same messages.